The login tests tick the agreement boxes on the login and phone-login screens by setting the checkbox state directly. That skips what actually happens when a person taps the box, so any listener or UI logic wired to the click never runs. The tests should tick these boxes the way a user does, so they exercise the real path.

PhoneLoginTest casts `R.id.agree` on UserLogin and `R.id.agree_check` on StartPhoneLogin to CheckBox and calls `setChecked(true)`. That changes the state without a click, so any click handler on the box is never run. The screens probably react to the agreement box in ways a direct state change would not reach, and the tests could pass while the real interaction is broken. The helper `ProgramRun.tap` already exists and is used from the other tests, so I call it on each view instead of writing a new simulated click.

Once the casts are gone, the `android.widget.CheckBox` import has no use in this file and can go. `EditText` is still needed for the verify-code field. The same replacement applies across the sibling login tests: ChangeAccount, ThirdParty, RealName, AccountLogin, Appeal and FindPassword. AccountLoginTest also asserts that the box ends up checked, which confirms that a tap really ticks it. Here, the existing flow already checks the outcome: a wrong code is refused, then login succeeds. That would fail if the box were left unticked.